On the reset-password screen, the temporary and new password fields currently get an input type that is only a variation flag with no input class. Keyboards may then treat the fields oddly, for example with autocorrect or suggestions, or without a proper text keyboard. Both fields should behave as standard masked text password inputs.

Right now `ResetPasswordViewBinding` sets `inputType` on both `temporaryPasswordEditText` and `newPasswordEditText` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class bit, so the class portion is effectively zero. The IME then probably doesn't see these as text password fields. It may offer suggestions or learn what is typed, or show an unexpected keyboard. Masking still works, because `PasswordTransformationMethod` is applied separately, as the existing comment says. That is why the problem is easy to miss.

The fix is to combine `TYPE_CLASS_TEXT` with the password variation on both fields. I'm keeping the transformation method as it is, since it still does the masking. I could move this into the layout XML instead. But the binding already configures these fields in code, and keeping it here is the smaller change. A test should assert that each field's `inputType` has the text class bits set and equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. It should also check that the transformation method is still a `PasswordTransformationMethod`.